The language picker screen is out of step with where the language row model and the row-tap callback now live. Tapping a language row should mark that row as selected, redraw the list and report its position to the screen, which stages the chosen locale code under the same key that onCreate reads. The screen needs to build and keep working this way.

LanguageActivity imports LanguageItem from the model package and builds its adapter listener as an anonymous LanguageSelectListener. Those types are moving under app: app.model.LanguageItem holds a name, a code and a flag, and app.listener.OnLanguageClickListener declares the same onLanguageSelected(position) method. So I only switch the imports and the object's supertype, and the override body stays as it is. The tap handler in app.adapter sets the adapter's selectedCode, calls notifyDataSetChanged and then forwards the position through adapter.listener, so the adapter has to expose selectedCode and listener. I still need to check which LanguageClickListener the activity's existing app.callbacks import refers to, since that class now also exists in app.adapter.

The LanguageAdapter constructor probably takes an ArrayList<Any>, so I pass languages with a cast. That cast is unchecked and fails at runtime if languages is not actually an ArrayList, so I need to confirm how it is declared. I also drop private from saveButton, probably so that code outside the activity can reach it. Any test should cover three things: an empty stored code falls back to "en", a tap updates the selection and redraws the list, and the tapped position reaches onLanguageSelected.